ActionButton assembles its modifiers through unclear helper calls that take positional floats and trailing integer masks, such as yd0.a_2.o, yd0.a_2.b0 and yd0.a_2.f0. Nobody can tell what padding or background the button actually gets. The modifiers should read as ordinary Compose background and padding calls, and the button's look must stay the same.

ActionButton builds two modifiers. When a brush is supplied, the outer box gets boxModifier from yd0.a_2.o(emptyModifier, it, 0.0f, 6); otherwise it falls back to the bare Modifier. The button's buttonModifier wraps yd0.a_2.f0(yd0.a_2.b0(emptyModifier, spacing.large), 0.0f, spacing.medium, 0.0f, spacing.large, 5) in e_2.v and e_2.u. My reading is that o draws the brush with its default alpha and shape, and that b0 pads all sides by spacing.large. f0 then adds spacing.medium on top and spacing.large on the bottom, and the mask probably marks start and end as defaulted. Other files in this cleanup read the same helpers that way, so I'll follow them rather than invent a wrapper.

I'll write emptyModifier.background(it) inside the brush let, keeping the null brush falling back to the bare Modifier. The padding becomes padding(spacing.large) followed by padding(top = spacing.medium, bottom = spacing.large), with the order kept so the insets stack as before. The e_2.v and e_2.u wrappers stay as they are. The file needs imports for padding and background. A screenshot test with and without a brush should pin down that the gradient and the stacked insets are unchanged.